In MessageFragment, the pulsing game icon's scale animation sets its repeat count with a bare -1, and the comment repeats that magic number. Readers have to know that -1 means "repeat forever". The code and comment should state the infinite repeat explicitly, with no change in behaviour.

Right now the ScaleAnimation on gameIcon shrinks from 1.0 to 0.9 around its centre over 500 ms. It uses Animation.REVERSE and setRepeatCount(-1). The comment above it explains the cycle but also calls the repeat count "-1 (infinite)". That is a hint that the literal doesn't explain itself. Android's Animation class defines INFINITE with the value -1, so I can use that named constant. The compiled value and runtime behaviour stay identical: the icon still pulses with a 1 s shrink-and-grow cycle, indefinitely.

I'll change the comment along with the code so it says INFINITE instead of restating the raw number. Then the two stay consistent. A local constant or a helper would add indirection the framework already provides, so I'm not adding one. Nothing else changes. No test is needed beyond confirming the animation still repeats without end. Any assertion on getRepeatCount() still sees -1.